Pressing F1 in a window opened through the starter should bring up the dialog's help page. That path has no test coverage today. Neither the key binding nor the error shown when the configured help URL (property Dialog.hilfeurl) cannot be opened is checked. The starter test should confirm that F1 works on the started panel and that a broken URL gives the user a readable error message.

The starter test already builds a frame and checks the JLabel text ("Hallo eins zwei") and the size of 400 by 300. Nothing in it touches F1. I want the same test to look up the action bound to F1 in the panel's WHEN_IN_FOCUSED_WINDOW input map. I take it from the map rather than simulating a key press, because a real key press would need focus and a visible window, and that is fragile in a headless test run. I also set Dialog.hilfeurl to a deliberately unusable value. That way no browser opens, and the error message path is what runs.

The action probably opens a modal message dialog, so I fire it through SwingUtilities.invokeLater. A direct call could block the test thread. The existing TestHilfe.meldung() helper then captures the text, which must start with "Fehler: Die Hilfeseite kann nicht geöffnet werden." I only assert the prefix so any detail appended after it doesn't break the test. The new property must also go into the cleanup list in setup, otherwise the broken URL leaks into other tests. Whether the F1 binding is registered on this exact component still needs a check in the panel code.